The home screen banner test in WebPagesTest only checks that the Main tab shows at least one banner page and that tapping it opens a web page. It never checks which picture the banner shows, or whether that picture can actually be loaded. A banner can therefore point at the wrong image, or at a host that returns nothing, and the test still passes. The test should confirm that the first banner asks for the ad picture that belongs to the first home banner, and that the picture host really serves an image at that address.

Today the test waits up to 10000 ms for the banner's inner ViewGroup to get children. It then taps the first child and checks that WebViewActivity starts. That covers the click path but not the image. If the banner adapter builds its URL from the wrong id, the wrong host or the wrong extension, nothing fails. The same goes for a picture host that answers with an error. I want the test to pin the expected address: PicHostManager.getHost(), followed by "/adv/adv_", the id of backend.data().homeBanners().get(0), and ".png".

To compare against what the view shows, I will cast the first page to SimpleDraweeView and its controller to PipelineDraweeController. Then I can ask isSameImageRequest against a controller built by Fresco.newDraweeControllerBuilder().setUri(pic). Fresco decides that comparison by its own request identity, so I avoid digging the URI out of private fields. It also compares whatever request options the app adds. The cast assumes each banner page is a SimpleDraweeView with a pipeline controller. If the adapter wraps the image in another layout, that needs a look first.

The second check fetches the address with javax.imageio.ImageIO.read over a java.net.URL and requires a width above zero. ImageIO.read returns null for data it cannot decode, so an error page makes getWidth throw and the test fail. That is acceptable here, though the failure message is less clear. This depends on the test backend's picture host being reachable from the JVM that runs the test. Other files probably need to change so that the fake backend serves these ad pictures at the address the app builds.